This click-handler class does not compile against the rest of the project. It still refers to helper classes, model types, fields and activity members under names the tree no longer has. It also carries a whole sign-in role for AuthActivity that nothing ever constructs, and whose user-profile lookup and fields exist nowhere. The class needs to build again, with every remaining click role bound to the classes and fields that really exist. The unreachable sign-in code should be set aside for reference, not deleted outright or left in the build.

The handler switches on `kind` and casts `target`, `holder` and `value`…`value6` to whatever each role needs. Kind 0 is the AuthActivity profile sign-in. It dismisses `profileDialog`, looks up a `UserProfile` through `activity.db.findUserProfile` and passes about twenty values to `completeLogin`. Nothing calls its nine-argument constructor, and the profile lookup and the fields it reads do not exist in the tree. The code is dead and it cannot compile. I take both the constructor and `case 0` out of the class and keep them verbatim in a reference file that is not built, as is done for the unreachable `BackgroundJob` kinds. Deleting the code would lose the record of how the sign-in flow worked. Rewriting it would mean inventing a profile API.

The remaining cases fail only because of names. The text helpers `InputUtils.getText` and `InputUtils.readText` become `ErrorLogger.textOf`. `TextParsing.codeOf` becomes `AppUtils.normalize`. `TextParsing.toDouble` and `TextParsing.toNumber` become `AppUtils.parseAmount`. `DbTask` becomes `ActionTask`, `ResultObserver` becomes `ResultConsumer`, and the spinner item type `ListItem` becomes `ModuleRecord`. The host references differ by role. The calendar activity and the code-masters fragment both reach their dialogs through `hostActivity`. The job-line activity uses a field named `activity`. The `case 4` fragment keeps `parentActivity`, because that line already resolves. I go case by case and check each member on its real class, rather than doing a blanket rename.

The model fields need the same care. On CodeMaster, `companyCode`, `type`, `shortName`, `notes` and `reference` become `company`, `codeType`, `userFld1`, `userFld2` and `userFld3`. The company value still comes from session-wide state, now `AppGlobals.client.street`. Its sense as "always from the current session, even when editing" should hold, but I still need to confirm that `street` is the field that carries the company code. In `case 4`, the label, min, max, field type, input type, hint and section map to `body`, `cmx`, `cmy`, `labelType`, `density`, `code` and `description`. In the calendar case, the date is read from the activity field `accountInput`. The comment describes it as the activity's date field, so I should check that this is really the date input the activity fills.

One change affects behaviour, not just names. In `case 2`, `codeInput` must come from `value1` and `descriptionInput` from `value`. Probably the kind-2 constructor, wherever it is built, stores the description field first. Reading them the other way round would save the description as the code. I need to confirm this against that constructor and its caller before relying on it.

The edge cases stay as they are. In `case 1`, an empty spinner keeps the old `typeCode`, fields are copied before validation, and only the first error shows. In `case 2`, a null spinner selection still throws from `requireNonNull`. In `case 3`, the address is stored before the distance and address check. In `case 4`, an empty section still becomes "Unknown", and the parse or selection failures still fall into the catch.

A compile of the whole module is the first check, with no remaining reference to `UserProfile` or the old helpers. Beyond that, a test for kind 2 should pin down that the text typed in the code field lands in `codeMaster.code` and the description text lands in `description`. Another should check that a blank section saves as "Unknown", and that a calendar save with no spinner selection leaves `typeCode` unchanged.